ReportsScreenKt.runAndDismiss is a misleading name: the reports-screen callback does more than run an action and dismiss. The helpers in ReportsScreenKt should carry names that say what they do, and the ReturnActionLambda wrapper should call the renamed entry point so the build still links.

ReturnActionLambda holds a V2.a_2 action and a state object. When classId is 0 it calls MainActivityKt.runAndClose. Any other classId goes to ReportsScreenKt.runAndDismiss, and both captures are passed either way. The reports-screen functions are getting more descriptive names across the board: drawCanvas becomes drawCloseChevron, onFilterTextChanged becomes onRangeChipClick, and reportsDetailAction and openHistoryFromClick become openShareSheet and closeShareSheet. runAndDismiss is being renamed to dismissOrClose, so this wrapper's default branch must call the new name with the same two arguments in the same order.

I'm keeping the branching exactly as it is. The classId 0 path to MainActivityKt stays untouched, and only the reports target changes. The header comment names the target, so it has to be updated too. I still need to check for any other callers of runAndDismiss. A test should pin down that a nonzero classId reaches dismissOrClose with the action and state, returns Unit, and that classId 0 still reaches runAndClose.